FileUtils2 can make sure a folder exists, but it has no way to get a File from a possibly blank path or to make sure a file exists before writing to it. Callers that write output files, such as a compressed video, need both. They should get a clear false rather than an exception.

Today FileUtils2 only has the directory helper. It takes a path, returns true when it is already a directory, and otherwise tries mkdirs. Code that writes a single file, probably something like the new video compression output, needs a matching pair. The first turns a nullable or blank path into null instead of a File pointing at the working directory. The second makes sure a file is present, creating its parent folders first. I mirror the style of the folder helper and mark both @JvmStatic so the Java callers can use them without going through INSTANCE.

Edge cases come first. A null file gives false. An existing path returns isFile, so a folder with that name counts as failure. A parent that is neither a directory nor creatable gives false. createNewFile can throw IOException, which I catch and turn into false; it also returns false if another writer wins the race. Tests should cover blank and null paths, an existing folder, and nested missing parents.